The gesture-password class exposes save, load and clear methods named keepTokenInfo, getTokenInfo and clearTokenInfo. They read exactly like the account-token API in TokenInfo. Callers such as the unbind screens use both classes side by side, which is confusing and easy to mix up. The gesture methods should be named for gestures.

GestureInfo stores a single "gesture_code" in the "vdun_prefs" preferences. keepTokenInfo writes it only when the code is non-null. getTokenInfo returns null until a code has been saved. clearTokenInfo removes the code and also resets the retry state. The names are probably left over from copying TokenInfo. In UnbindActivity, UnbindEmailActivity and the GestureTest case that clears both, GestureInfo.clearTokenInfo sits next to TokenInfo.clearTokenInfo. A reader has to check the class prefix to see which store is being cleared. I am renaming the three methods to keepGestureInfo, getGestureInfo and clearGestureInfo. Behaviour and the preference keys stay unchanged.

I am not keeping deprecated aliases under the old names. Every caller is inside the app, so a clean rename avoids leaving the confusing names around. The callers to update are GesturePwdActivity, SplashActivity, MoreFragment, GesturePwdConsoleActivity, both unbind activities, GestureTest and AccountTabTest. The other helpers, keepRetryState and RetryState, already have gesture-specific names. No new test is needed: the existing gesture and unbind tests, moved to the new names, still cover save, change, clear-on-unbind and clear-on-toggle.